In QuotationActivity, tapping the dictionary button goes through an unrelated ApplicationProvider helper to build the bottom sheet, and FragmentNavigator comes from an oddly named package. The sheet should be built directly from OptionsDialogFragment, as the other screens do, and the navigator imports should be consistent everywhere.

Today QuotationClickListener builds the dictionary sheet with ApplicationProvider.newInstance("-1") from the k4 package, which hands back an OptionsDialogFragment. It then shows the sheet on the activity's support fragment manager if it is not already added. The factory sits in an unrelated provider class, so the dialog's construction is split from the dialog itself. Other call sites have the same problem: the chrome client, the journal listener and a new news listener all need to build the sheet directly. I'll call OptionsDialogFragment.newInstance("-1") so that "-1" still selects the input-field mode. I'll also drop the k4 import and take FragmentNavigator from the navigation package, as the other listeners are moving to.

The one-second click throttle and the isAdded guard stay as they are. I should check that the static newInstance on OptionsDialogFragment puts the argument into "param1", the key onCreate reads. Otherwise the "-1" input mode silently breaks. I also need to check whether any remaining caller still uses ApplicationProvider's factory. A test should tap the button and assert that an OptionsDialogFragment in input mode is shown once, and that a second tap within one second is ignored.